The listing screens for second-hand houses, rentals, office rentals, shop sales and shop rentals each identify their listing kind with a bare integer (2, 3, 5, 6, 7). That integer goes to the price and room-type filter views, to the list request and to the filter broadcast handler. Nothing says what the numbers mean, and a typo in any one call quietly sends the wrong kind. One screen even carries a comment asking people to keep the numbers in step by hand. The listing kind should instead be written by name, so it is readable and hard to get wrong.

In SecHouseActivity the number 2 stands for the second-hand house kind. It appears in four places. Two are in initMenu, where PriceRandView and FangRandView are built. One is in the FangListUtil.getList call for "/v1/secondHouse". The last is in the broadcast receiver's FilterReceiver.receiver call. The other listing screens follow the same pattern with their own numbers. ShopRentActivity has a comment saying the same 7 must go to every one of these calls. That comment is the real problem: the value is a convention that lives only in people's heads. Each call site repeats it, and nothing links the copies.

I could add a private constant in each activity. That would leave the mapping from number to kind spread across five files. The receivers of the value, such as the rand views, getList and FilterReceiver, would still see only a bare number. I will name the kinds once, in an entity class in the entity package, FangTypeEntity, with SEC_HOUSE, RENT_HOUSE, BUILD_RENT, SHOP_SELL and SHOP_RENT. Each activity then imports that class and uses the name. I keep the values exactly as they are today (2, 3, 5, 6, 7). The receiving methods probably switch or compare on these numbers, so no behaviour changes. Turning the kinds into an enum would force signature changes in FangListUtil, FilterReceiver and both rand views. I keep that out of scope.

Besides this file, the same replacement goes into BuildRentActivity, RentHouseActivity, ShopSellActivity and ShopRentActivity. The ShopRentActivity comment about keeping 7 in step should be updated or dropped. A test should check that each constant equals the number it replaces. A per-screen check should confirm that the price and type filters, the request and the receiver all get the same kind. For this screen that kind is SEC_HOUSE.